When a multiple club reservation partly fails and the user retries, the retry sends only the remaining services. It forgets that services already sent on the earlier attempt required payment. The final outcome should still ask the user to pay whenever any service in the reservation, sent on any attempt, must be paid.

In the multiple-reservation path, the send method starts a local toPay at false. It then loops over the strategy's services, skipping any whose id is already in sentServices. For each one it sends, it records the id and ORs in mustPay(response). Because sentServices lives on the activity, a retry resends only the unsent services. toPay, though, is rebuilt from scratch each call. If the only service needing payment went through on the first attempt, the retry ends with toPay false and the payment requirement is lost.

I'll keep a boolean field next to sentServices that remembers whether anything already sent must be paid. I'll seed toPay from it and update it right after each successful send. That way the flag stays in step with sentServices, even if a later service in the same loop throws. The flag never resets, just as sentServices never clears.

A test should fail the second service on the first attempt with a paid first service, then retry and confirm toPay is still true.